The data binding classes register view ids as raw integer literals, such as 2131362864 in FilterPanelBinding. Those numbers break silently when resource ids shift, and nobody reading them can tell which view they mean. Each entry should refer to its view by name.

In FilterPanelBinding's static block, sViewsWithIds maps four hard-coded integers to slots 3 to 6. The comment says mapBindings hands those slots to the superclass. The integers are packed resource ids, so any change to the resource table can leave them pointing at the wrong view or at nothing, and the binding would still compile. Referring to the generated R.id fields fixes the ids at build time and states the intent. The views are first_title, first_button_image, second_title and second_button_image. I add the com.telriria.R import, and the slot numbers stay exactly as they are, since the constructor relies on that ordering.

The same literal pattern runs through the other bindings, and the badge drawables in CarOrderItemBinding also use raw numbers. I convert those in the same pass. Some resolved names, such as id_03ee or divider_0298, are unclear, but they are what R provides. A test should inflate the layout and check that each of the four superclass fields is non-null and is the expected view.